Calling hide() on the notice popup before its bar animation has ever expanded crashes, because there are no animators yet to clear. Hiding should work at any point in the popup's life, including right after it is created, and it should still keep stale expand listeners from restarting the steps.

In hide(), NoticePopup clears the notice layout's animation and sets it to GONE. It then calls removeAllListeners() on rect1Anim, rect2Anim and rect3Anim, and only after that builds a new ObjectAnimator for rect1Target's width. The listener removal is there so that old expand listeners cannot fire again and restart the steps. But the three fields are probably only assigned once the bars have expanded. A hide() that comes earlier dereferences null, which happens if a notice is dismissed almost at once, for example during an update flow.

I want to guard the removal rather than give the fields default animators. When nothing has run yet there is nothing to detach, and the collapse animators are built right after anyway. I check only rect1Anim because the three fields appear to be set together; I should confirm that in the code that sets them. The rest of hide() still runs unchanged. A test should call hide() on a fresh popup and expect no exception. It should also check that a hide() after an expansion still stops the old listeners from restarting the steps.